Event handlers across the app read the event code from differently named fields on CustomEvent: `m` here, `code` in the home screen. Logging calls and HTTP helpers are also inconsistent. The codebase should use one event-code field name and one logging helper everywhere. Then events like code 7, which resets the audit buttons, keep reaching their handlers reliably.

AuditActivity.handleEvent checks `customEvent.m==7` to show bt_next and hide bt_pass and bt_no_pass. HomeFragment checks `customEvent.code==17` for the same kind of event object. One event class should not need two names for its discriminator. I am settling on `type` as the single field, so both handlers have to read `customEvent.type`. Any other subscriber that still reads `m` or `code` probably needs the same rename. Senders that set those fields also need a look so they set `type`.

While I am in this file, the audit success callback logs with `L.debug`. HomeFragment already uses `L.log`, so I am switching to `L.log` for consistency. The HomeFragment request also moves to `OkGoUtil.postWithParams`; this file's request call stays as is. A test should post a CustomEvent with type 7 and check the button visibility. It should also check that type 17 still reloads the home data.